The generated binding classes, such as the one for the gallery audio fragment, inflate and bind their layouts through base-class helpers with unclear single-letter names (`x`, `l`), and the default-component lookup is just as opaque (`DataBindingUtil.g`). Anyone reading or debugging these classes cannot tell what each call does. They should call descriptively named helpers, with the same inflate and bind behaviour as before.

Today both `inflate` overloads that take a component hand `LayoutIds.es_fragment_gallery_audio` and the component to `x`, the four-argument one with its root and attach flag and the other with null and false, then cast the result to `EsFragmentGalleryAudioBinding`. `bindLayout` passes the component, view and layout id to `l` and casts the same way. Other binding classes make the same calls, and some also call `DataBindingUtil.g()`, so the unclear names run through every binding class. Once the base helpers carry descriptive names (`inflateInternal` and a three-argument static `bind`, plus `getDefaultComponent`), each call site has to switch to them. A partial rename would not compile. The arguments and their order stay exactly as they are, and so do the casts.

Here `bindLayout` will call `bind(component, view, id)`, while this class also declares a static `bind(View)`. Overload resolution should pick the inherited three-argument method by arity, but I want the compiler to confirm that. The same goes for the classes whose own `bind(View, Object)` calls `ViewDataBinding.bind` through the qualified name. The remaining binding classes probably need the same edits and still need a look. Tests should check that each `inflate` still returns this binding type for this layout. They should also check that binding a view from another layout still fails the cast with `ClassCastException`.